Background music in the voice room misbehaves when a track finishes. The engine's "mixing finished" notification arrives on the engine's own thread, so starting the next track from there touches the dialog and its list off the main thread. The dialog's listener also stays registered on the engine after the room screen goes away, so the engine keeps reaching a dead dialog. If the song list has been refreshed to empty, advancing to the next track can crash. Automatic track advance should be reliable and should stop when the room closes.

Right now the music dialog registers an anonymous IRtcEngineEventHandler on RtcEngineHolder.instance.getEngine() and never keeps a reference to it. In onAudioMixingFinished it calls playNext() directly. That callback comes from the engine's worker thread, so playNext reads and moves playPosition and works with mAdapter from that thread. It probably also starts the next mix and updates the list's selection state, and that UI work has to run on the main thread. I'll post the playNext() call to a Handler on Looper.getMainLooper(). The other callback only assigns playStatus, so I'll leave it alone.

The leak comes from the anonymous handler. Nothing removes it, so the engine holds the dialog for as long as the engine lives, and every later track end drives a dialog that is gone. I'll keep the engine and the handler in fields and add a public release() that calls removeHandler. I prefer having the room screen call it to tying removal to dismiss, because the dialog is reused while the room is open, and music should keep advancing while the dialog is hidden. The room screen then has to call release() in its teardown, and I still need to find and change that place.

playNext() also needs a guard. In list mode it takes the position modulo mAdapter.getData().size(), so an empty list after a refresh gives a division by zero. Returning early when the data is empty covers every mode. Tests should check that an empty list is a no-op. They should check that the list mode wraps from the last index to 0. They should also check that a finished-mixing callback fired from a background thread runs playNext on the main looper, and that it is not delivered at all after release().